Right now any page loaded in the app's WebView, including other sites the user follows links to, can call the JavaScript bridge's open_contacts and bring up the phone contacts picker. Only the portal's own pages should be able to open it. Pages from anywhere else should get nothing back, while the portal keeps its current contact-picking flow.

Today open_contacts builds an ACTION_PICK intent on the phone-numbers content URI and calls startActivityForResult straight away, without looking at which page made the call. The fix is to read the WebView's current URL and start the picker only when its host matches the portal's. JavascriptInterface methods don't run on the WebView's thread, and getUrl has to be called on that thread. So I'll move both the check and the launch into a Runnable passed to _context.runOnUiThread rather than reading the URL on the bridge thread. WebViewFragment already has isSameWithIndexHost for comparing a URL against the index host, so I'll reuse it instead of writing a second host comparison. I still need to check that it handles a null URL, which getUrl can return.

One side effect is that the launch becomes asynchronous, since the picker now opens after the posted task runs. Tests should cover both cases. A page on the portal host must still open the picker, and the result must still reach app_contacts_result. After loading a page from another site and calling open_contacts, no activity should be started for result.